When loading more posters in the list fails, or the response carries no data, the page counter has still moved forward. The next load-more then skips a page and some posters never appear. The counter should only advance once a page has actually loaded.

Today `requestData` increments `pageNum` before the request goes out when `more` is true. It then sends that value as the `pageNum` parameter. If the call fails, or `model?.data` comes back null, the increment stays. The next scroll asks for the page after the one that never arrived, so that page is silently lost. I want to compute the page number locally and send that value. `pageNum` should only be committed inside the success branch where `model?.data` is non-null.

A fresh load still resets `pageNum` to 1 immediately and clears the no-more-data flag. That is harmless, because a refresh always targets page 1. Rolling back in a failure callback would also work, but it is easier to miss on some error path than committing on success. A test should fail a load-more and then confirm that the retry requests the same page. It should also check that a successful load-more advances `pageNum` by exactly one.